When pairing a device, two failures leave the user stuck. If the new device's settings fail to load after the device was created, the screen never shows that the device was created. If checking a discovered address fails, that address is never checked again on later sightings, so the device cannot be paired without restarting.

In the presenter's device-creation flow, the settings callback has an empty onError. The device already exists by the time that callback runs, but the view is never told. The UI stays in its pending state even though the creation worked. On error I will still call view.renderDeviceCreated(), guarded by the null check on view. The settings load is secondary, so its failure should not hide a successful creation. I am not surfacing an error message here. The creation is the outcome the user cares about.

In the scanning path, foundedMacAddress is added to greyMacAddressesList before the lookup. Its onError only logs, and the comment says the address stays grey, so later sightings return early. A transient error therefore blacklists the device for the rest of the session. Removing the address from the grey set on error lets the next sighting retry, and I will update the comment to match. This could retry repeatedly if the error persists, which is probably acceptable given that sightings are throttled by the scan. Tests should pin down both cases: an onError during the settings load still calls renderDeviceCreated, and after a lookup error the same address triggers a second lookup.